The direction screen's collapsing header should keep fading the toolbar's title and icons from white when expanded to the normal toolbar content colour when collapsed. Now that the custom toolbar's content colour API has changed, this blending call needs to keep compiling and working.

In the offset listener, DirectionFragment works out currentProgress from the app bar offset and totalScrollRange. It sets the title alpha, clamping negative progress to 0, and then passes a colour made by ArgbEvaluatorCompat, blended between Color.WHITE and toolbarContentColor, to the toolbar through an explicit setContentColor call. The toolbar's content colour is probably now a Kotlin property rather than a Java-style setter method. If so, the explicit call is either unidiomatic or no longer resolves, depending on how the property is declared.

I'll assign toolbar?.contentColor directly. The safe call stays, so a null toolbar is still skipped, and the progress maths and colour evaluation stay as they are. I still need to check that the property's setter does everything the old method did, such as tinting the navigation and menu icons. I also need to find other callers of setContentColor elsewhere in the project. A useful test checks that the colour is pure white at zero offset and equals toolbarContentColor when fully collapsed.